In the chat list, audio message rows are recycled. If a row is rebound to another message while a voice clip is still downloading, the finished download can go wrong. The decoded file path can be stored on the wrong message. The wrong entry can be cleared from the in-progress download map. The row can be told to refresh for a message it no longer shows. Downloads that come back with no file path can also crash. Each download should update only its own message and entry.

In `setValue` the controller stores the bound message in the `cmChatObject` field. The `AutoDownLoadThread` body reads that field after `loadAttachmentSync` returns. It uses it to call `setLocalUrl` and to remove the `DOWNLOADING_AUDIO_FILENAMES` entry. The list recycles the controller, so by the time the download finishes the field may point at a different message. That message gets the other clip's decoded path. The original URL stays in the map, which probably blocks a fresh download for it. The thread also still calls this controller through its finish listener even though the row now shows something else. Separately, `new File(attachmentPath)` runs before the null check, so a null path throws instead of skipping the decode.

I'll make the thread use the `chatObject` parameter it already captures, and the `serviceUrl` local for the map removal. I assume `serviceUrl` holds this message's server URL, and I need to check that. The file is only built when the path is non-null. In `setValue`, before overwriting `cmChatObject`, I'll look up any thread still registered for the old message's URL. If that thread's listener is this controller, I'll clear it. I won't cancel the thread, because the download should still complete and record its local file. A test should bind message A, start its download, rebind to B, and then finish A. It should check that A gets the local URL, A's map entry is removed, B is untouched, and the controller is not notified.